Table names for the ORMLite entities (QuestionAnswer, Quiz, Program and probably others) are hard-coded as string literals inside each class's annotation. Other database code has no single place to refer to them, so names can drift. Table names should be defined once and shared.

Right now QuestionAnswer is mapped with @DatabaseTable(tableName = "question_answers"), and Quiz and Program hard-code "quizes" and "programs" in the same way. Any code outside these classes that needs a table name, such as raw queries, upgrade or drop logic in the helper, probably has to repeat the literal. A typo or rename there would fail silently. I'll point each annotation at a constant in a shared TableConstants class in the db package. Annotation values must be compile-time constants, so those fields have to be static final Strings, not values computed at runtime.

The constant's value must stay exactly "question_answers" (and "quizes", with its odd spelling, plus "programs"). If it changes, the entity no longer maps to the table already on users' devices. Other annotated entities, and any literal uses elsewhere, still need a look so they can move to the same constants. A test should check that each entity's resolved table name still equals the old string.